The date picker fragment does not compile. It extends `androidx.fragment.app.v` and builds its dialog from a call to `t()`, and neither name resolves to a real AndroidX API. The date picker should build against the real AndroidX fragment library so users can open it and pick dates again.

Right now `DatePickerFragment` declares `androidx.fragment.app.v` as its superclass, which is unclear and is not a real AndroidX class. Inside the dialog-creation method it passes `t()` as the context to `DatePickerDialog`. That only makes sense if `t()` lives on that odd base class. It is probably meant to return the hosting activity. The rest of the method reads year, month and day from a `Calendar` and passes `R.style.CustomDialog` and `this` as the listener, and all of that is fine.

The fix is to extend `androidx.fragment.app.DialogFragment` and pass `requireActivity()` as the context. I pick `requireActivity()` over `getActivity()` because it fails fast with a clear exception if the fragment is detached, so the dialog never gets a null context. A doc comment inside the class says its target must implement OnDateSetCallback and that `onDateSet` casts it without a check, so attaching to an activity is already assumed. Other files with similar odd references probably need the same check. A test should confirm that the dialog opens with today's date and that picking a date reaches the host callback.